The use-case factories in this package, starting with CreateOrderFactory, are typed against a provider type and a factory interface whose short names (a, c) make their purpose unclear. Code built on the standard injection Provider and Dagger's Factory cannot hand its providers to these factories or treat them as Dagger factories. CreateOrderFactory and its sibling factories should accept standard providers and be usable as Dagger factories. Dependency order and the create entry point stay unchanged.

Right now CreateOrderFactory implements g.a.c<CreateOrder> and holds three fields typed a<BackgroundExecutor>, a<ObservableSource> and a<ConnectionApi>, with a imported from i.a.a. The constructor and the static create method take those three in the order executor, source, repository. What these short-named types mean is unclear. Anything wired through javax.inject.Provider and dagger.internal.Factory cannot pass its providers in or treat this class as a Factory<CreateOrder>. That mismatch is the problem.

I'll keep it to a type substitution. I import javax.inject.Provider, retype the three fields and both sets of parameters as Provider<...>, and have the class implement dagger.internal.Factory<CreateOrder>. Field names, parameter order and the create signature stay as they are, so call sites only see new types. I could write an adapter that wraps a Provider into the old a type, but that keeps the unclear types around and adds a layer to every factory. Switching the types directly is simpler. The get body still needs a look. It probably calls get() on each provider, which Provider supports, but if the old interface used a different accessor name the body has to follow.

The same change applies to ServiceUseCaseFactory, TokenRequestFactory, TripleRequestFactory and FetchUseCaseFactory, and to any component or module code that builds these factories with the old a types. A test should create CreateOrderFactory from three Providers and check it can be assigned to Factory<CreateOrder>. It should also check that get() builds a CreateOrder from the executor, source and repository in that order.